The dialogs in the change-mobile-device flow close themselves and hide the OTP countdown through custom helpers: dismissDialog(), finishScreen(), and an invisible() extension on views. We want these dialogs to use standard DialogFragment dismissal and finish the host activity directly, so they stop depending on those helpers. Closing, verifying, finishing the flow and hiding the countdown should all behave exactly as they do today.

In the OTP dialog, the close handler and the delayed path after a successful verify both call dialog.dismissDialog(). The verify path waits 1.5 before it cancels countDownTimer, dismisses progress and closes the dialog. The countdown layout is hidden with the binding.layoutCountdown.invisible() extension in two places: in initViews and in the timer's onFinish, which also shows tvResend and resets canResend and otpValid. The sibling dialogs follow the same pattern. The success dialog's done handler also calls finishScreen(), and its comment says this closes the host screen. I plan to call the DialogFragment's own dismiss() directly, replace finishScreen() with activity?.finish(), and hide the layout with an invisible(view) call that takes the view as an argument rather than the extension. These helpers are probably being retired from the shared base or utilities, so every caller has to move, including files I haven't changed yet.

There is one edge case in the verify path. Because dismiss() runs after a delay, it could fire after the fragment's state has been saved, and dismiss() can throw in that case. Whether the old helper guarded against this still needs a look. The null-safe activity call simply does nothing if the dialog has already been detached. Tests should pin down these behaviours:
- The close button dismisses the dialog.
- A successful verify cancels the timer and dismisses both the progress and the dialog.
- When the timer finishes, the countdown is hidden (invisible, not gone) and resend appears.
- Done on the success dialog closes the host activity.